The overlay guide's state-update handler is hard to read and maintain. It reaches into the pay controller through static helpers that take the controller as an argument, and it uses unclear accessor and field names. Make this code read as ordinary method calls on the objects involved, with clear names, and keep the guide showing and pay-request behaviour the same.

Right now StateUpdateLambda reads the snapshot through guide.stateProvider and the delay through snapshot.guideConfig.delayMillis. To start the pay request it calls CashierPayController.startPayRequest(controller, null, CallbackLambda(controller, 1), 1). That call passes the controller, a null, a callback object and a magic 1 that a reader can't make sense of. The same pattern shows up elsewhere: ActionInvoker calls CashierPayController.launchH5Cashier(controller, …), and the guide's schedule flag is named delayScheduled. So I'm renaming across files. stateProvider becomes getState, guideConfig becomes guide, delayScheduled becomes isShowScheduled, and the static helpers become instance methods. Here that means controller.requestPayConfig(), which has to wrap the old null, callback and code-1 arguments exactly.

The logic has to stay intact. The type-1 reset still happens. Type 3 still shows with zero delay and the other types use delayMillis. isRunning is still set before the request starts, so a repeated type-1 event doesn't start a second one. The declarations of ConfigSnapshot, the guide and the controller need matching renames. After that, a search for leftover old names is worthwhile. A test should pin down that type 3 is scheduled with no delay, that the other types use delayMillis, and that a second type-1 event while isRunning is true doesn't issue another pay request.